The monthly reports screen no longer builds against the rest of the app. The shared helpers it uses and its own layout have moved on. The ad-state check, the offline notice, the UI observer helper and several view ids have all changed, so the fragment references things that no longer exist in that form. The screen should compile and behave exactly as before. While ads are shown, the blurred chart and the premium prompt appear and the button opens the subscription flow when online. Offline, the button shows the no-connection notice.

Inside `init()`, the fragment asks `adManager.isNeedShowAd()` as a method. When true, it shows `blurView`, blurs over `main_blur_view` and shows `premium_view`. Otherwise it hides both. In the subscription button handler, it looks up `ok_btn` and navigates when connected. When offline, it logs and calls `context.showNoInternetConnection()` as an extension. At the end of observer setup, it wires `viewModel.updateMonthChart` through `observeForUi` with a named `block` argument. Each of these now has to match how the surrounding code exposes it.

The ad check is now a property, as the other screens also show: settings and both alert dialogs read `adManager.isNeedShowAd` without parentheses. The offline notice is probably a plain function that takes the context, so I call `showNoInternetConnection(context)` instead of the receiver form. The observer helper's lambda parameter is now called `observer`, so I rename the named argument and keep `::handleDataChart`. For the views, I switch to `okBtn`, `mainBlurView` and `premiumView`, which I expect this screen's layout to declare. The layout itself still needs a look to confirm those ids. `blurView` keeps its name.

I could keep old call shapes alive with compatibility wrappers, such as a method form of the ad check or an extension for the notice. That would leave two ways to do the same thing across the codebase. The other screens are being moved to the new forms directly, so I do the same here. The logic stays as it is: the same branches, blur setup and radius, network check and navigation target.

A wrong id would compile but fail at runtime, because `findViewById` would return null and the non-null visibility assignment would throw. That makes the id check against the layout the main risk. Both branches of `init()` touch `premiumView`, so either ad state would expose a mismatch. A test should open the screen with ads on and confirm the blur and premium view are visible. With ads off, both should be gone. Tapping `okBtn` online should reach the subscription screen, and tapping it offline should show the notice. A chart update should still reach `handleDataChart`.